In a host session, `tap TEXT` cannot reach a link that sits inside a longer piece of text, such as "Terms" inside "By continuing you agree to the Terms". No element shows exactly that text. Even when the containing text view is found, clicking it as a whole does not fire the link. So scripts cannot follow in-text links the way a user does. The wanted behaviour: `tap TEXT` with a link's words presses a finger on those words, scrolling the text onto the screen first if needed. The usage help should describe this.

Today `tap` tries a notification, then a point given as `X Y`, and then falls back to `find(target)`. That looks for an element showing TEXT, takes the nearest clickable ancestor, and calls `performClick` on it (or touches it, in the branches I am keeping). A ClickableSpan inside a TextView is not a view and not a node of its own. Its words are only a part of the view's text, so `find` cannot match the link by its own words. Even a match on the whole text would click the TextView, not the span. Spans only fire through a touch on their glyphs, via the movement method, so I need a real touch at the right coordinates.

I plan a helper, `link`. It walks every window's TextViews, takes the ones whose text is Spanned, and looks for a ClickableSpan whose spanned substring, trimmed, equals the target. From the span's midpoint offset I get the line from the layout, x from `getPrimaryHorizontal` plus `totalPaddingLeft`, and y from the middle of that line plus `totalPaddingTop`. The link may be off screen in a scroller, so I call `requestRectangleOnScreen` on a tiny rect at that point, idle the main looper so the scroll settles, and then read `getLocationInWindow` to turn view coordinates into window coordinates. The existing `touch` then delivers it, the same path `tap X Y` uses. That is better than invoking `span.onClick` directly, because the movement method, the pressed state and any overlaying view all behave as they would for a user.

Ordering matters. I only try the link lookup when no shown element in any window has the target among its `texts`. Otherwise a button whose label happens to equal some link's words elsewhere would be stolen by the link. Note that the guard checks shown elements only, while `link` searches all views of each window, including ones scrolled away, which is the point. Edge cases: the `layout` of a view that has never been laid out could be null, and that probably needs a look if hidden TextViews show up. A span that wraps across lines gets its midpoint offset, which may land on the end of one line. That is acceptable for short link words. Two spans with the same words resolve to the first found.

The usage text in the class doc needs a line saying link words inside a text are tapped with a finger after scrolling the text onto the screen. A test should pin down three things. A TextView with a ClickableSpan "Terms" inside a longer sentence fires the span's onClick on `tap Terms`. A link placed below the fold of a ScrollView still fires. A real button whose text matches still takes the plain click path.